In the voice assistant activity, the AccountUtil field is named locationHelper. The name suggests it only deals with location, but what the code does with it is read shared preferences through its prefs. The field should get a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

VoiceAssistantActivity declares a public AccountUtil field called locationHelper and creates it in setup with new AccountUtil(this). Its only use in the visible code is in connectWebSocket, which reads "Longitude" and "Latitude" from locationHelper.prefs and joins them with a comma to build the location query parameter. So the object is really a way to get at stored preferences. It does not compute location, and the current name hides that. The same cleanup is happening in CustomInputView, where plusMenuShown becomes inputMenuShown because the existing comment says that flag tracks the input menu rather than plusMenuLayout.

I'll rename the field to preferences and update both the assignment and the two getString calls. I am keeping the type, the prefs access and the URL building unchanged rather than adding a helper method. The field is public, so I still need to search for any other references in the project, which would fail to compile after the rename. A test should confirm that the socket URL still has location set to longitude, a comma, then latitude, with empty strings when no values are stored.